The PDF viewer screen needs to build against the document state API the project now uses. Its page-click event should also describe taps in the same terms as the new page hit-box model, with a page and a position X and Y. That way, whoever receives a tap can tell which article on the page was touched, using the page's PDF coordinates.

Right now `PdfView` passes the `ContentResolverDataProvider` to `rememberDocumentState` as `documentSource`. The document state call I'm building against probably expects that argument as `dataProvider`, so I'll pass it under that name. On a tap, `PdfDocumentContent` builds `PdfViewEvent.PageClick` with `pageIndex`, `x` and `y` taken from the `pointF`. The new `HitBox.contains(positionX, positionY)` uses different words. I'll rename the event's fields to `page`, `positionX` and `positionY` so a consumer can pass them straight into the hit test without confusing screen and page coordinates. I'm keeping one flat event rather than adding a second one just for article hits. The hit-box lookup belongs with whoever holds the publication data.

The `PageClick` declaration and every place that reads `pageIndex`, `x` or `y` from it need to change as well. I still need to check whether `pointF` is really in PDF page coordinates, since `HitBox` is defined in those. I also want to confirm that the defaults for `loadingOverlay` and `errorOverlay`, which use a singleton lambda reference whose form is unclear, still show the default loading and error overlays. A test should pin down that a `PageClick` position resolves to the right `HitBoxLayer`, including points exactly on a box edge, because `contains` treats edges as inside.